Paging through the sport repair order list does not work. Scrolling to the bottom shows the loading footer and asks for another page, but that result replaces the whole list instead of extending it. The footer never goes away, and paging stops after the first batch. Users with many repair orders cannot reach the older ones. Load-more should append the next page and then hide the footer. Pull-to-refresh should still replace the list.

Right now `showListView` sets `totalNum` to the size of the batch it just received, clears `repair_list` whenever it is non-empty, and adds the new rows. The scroll handler only loads more when `repair_list.size() < totalNum`. Since `totalNum` always equals the current list size after a load, that check fails. If a request does go out, it asks for `pageNo + 1`. `pageNo` is only read and never advanced, so it would always fetch the same second page. Its result would also wipe out the first page. Nothing resets the footer after it is set to state 2.

I'll add a `loadingMore` flag. The scroll handler sets it. `showListView` uses it to decide between appending and clearing. Once the batch is in, it resets the footer to state 0 and hides it. I'll work out the page from `repair_list.size() / pagetSize + 1` instead of keeping a separate counter. I'll make `totalNum` the row count plus one whenever the batch was a full page, so a full page means "maybe more" and a short page stops paging. One edge case: if the total is an exact multiple of the page size, there is one extra request that returns an empty batch, and that stops paging. A test should check that a full page followed by a short page gives appended rows in order, that the footer ends hidden, and that pull-to-refresh still replaces the list. The error path probably leaves `loadingMore` set, so the presenter's failure callback still needs a look.